The screen-state helper registers a broadcast receiver on the application, and nothing can ever unregister it. Every agreement or order dialog that uses it leaves a receiver behind. That receiver keeps the dialog alive, and it keeps firing after the dialog is gone. The helper should be able to stop listening. Each dialog should stop its listening when it is dismissed, so that no screen receivers are left behind.

Right now `begin` builds a local `BroadcastReceiver` for screen on, off and user present. It registers that receiver on the application context, with `RECEIVER_NOT_EXPORTED` on newer builds, and then drops the reference. Because of that, nothing can unregister it later. Each dialog that calls it leaks a receiver, and the listener inside holds the dialog. I'll keep the receiver in a field and give the helper a public method that unregisters it and clears the field when one is set. That keeps a second call harmless. `begin` should call this method first, so that calling `begin` again on the same instance replaces the old receiver instead of stacking a new one. That matters for the live fragment, which can re-run its setup while the dialog is showing, probably on resume. There it should reuse one helper instance held in a field.

Each caller then needs to stop listening from the dialog's dismiss listener. This covers the order, course and live fragments. Tying the stop to dismiss covers every way the dialog closes, including the screen events that dismiss it. A test should count the application's registered receivers whose filter has `ACTION_SCREEN_OFF`. The count should be one while a dialog shows and zero after it closes, and it should still be zero after the signing dialog has been shown twice.